The MCP stream state machine still builds its acknowledgement and data packets, takes packet ids, and re-stamps retry headers through the old packet factory. The rest of the mesh stack (transport, MASP provisioning, the model APIs) is moving to one MCP controller that creates, encrypts, decrypts and dispatches packets. We want the stream transfer and retries to use that same controller, so that packet ids and the three-byte header come from one place. With two sources, they could drift apart, and streamed data or retried packets would carry wrong ids or headers.

Today McpStateMachine calls PacketFactory.getInstance() in five places. writeHeader copies the factory's header into the first three bytes before a retry is resent. The receive-side handlers build opcode 114 acknowledgements that carry the expected or announced offset. The send-side handler builds opcode 113 chunks of at most 8 bytes, or an opcode 112 end marker followed by setState(6). In every case the packet id comes from PacketFactory.getInstance().nextPacketId(). Transport, MaspStateMachine and the model APIs now go through PacketController. If this class keeps using the factory, the header and the id counter can come from a different object than the one the transport and the other state machines use.

The fix is a direct substitution. createPacket, nextPacketId and getHeader are called on PacketController.getInstance(), with the same arguments, opcodes and offsets. I don't want to keep the factory as a thin forwarding shim. That would leave two singletons, and the point is one owner of sequence and id state. In writeHeader I also switch to the five-argument setByteArray form: source offset 0, destination offset 0, length 3, reverse true. The chunk copy in this same class already uses that form (data, streamOffset, 10, l, false). The spelled-out offsets make clear that the header lands at byte 0 and leave nothing to whatever the shorter overload probably assumed.

The behaviour itself should not change. An acknowledgement is still built for a duplicate or out-of-order chunk, so the peer learns where to resend from. When offset reaches data.length, the end marker still carries the full DATASTREAM length. I still need to search the project for any remaining PacketFactory references and remove them. Tests should check that acknowledgements, chunks and end markers take their ids from the controller's counter. They should also check that a resent retry carries the controller's current header in bytes 0 to 2, and that the stream still reaches state 6 after the last chunk.